Several field, method and parameter names in the game and GUI code are misspelled or misleading. Examples are the FormText flag `visiable`, which really means the text was wrapped, `programm`, `keyListner`, `visiableDistance`, and constructor parameters called `message` that hold a size. Readers misread them. Rename them to say what they mean, with no change in behaviour.

In FormText, `visiable` is set to true only when the text is split into several rows of `strokeSpace` height. It is false when the text fits on one line. `elementDraw` uses it to choose between drawing each row and drawing `elementText`. So it means "wrapped", and has nothing to do with visibility. `wrapped` is the better name. Renaming is enough; adding another flag or deriving the state from `strings.length` would mean touching logic I want to leave alone. Since the field is package-visible, the GUI test reads it directly, so the test has to follow the rename. It should still pin down both cases: a 25-character string wraps into 3 rows with height 60, and an exact 10-character string stays unwrapped at height 25 and draws its text.

The same cleanup covers MireVik's `programm` → `running` and `keyListner` → `keyListener`, along with PauseMenu, which sets the flag. It also covers World3D's `visibleDistance` and the `size`/`text` parameter names in the GuiElement and Key constructors. Every reference has to be updated together so the code compiles, and none of the conditions or values change.